The shape classes use inconsistent names for the same shared state and helpers: whether a shape reacts to clicks, the check for whether it should draw in the current pass, and group cloning. The curve shape needs to follow one consistent naming across the hierarchy, without changing how it is constructed or drawn.

Right now the curve constructor copies its isPublic argument into an inherited isPublic field. Its draw method returns early when shouldDraw(layer) is false, and otherwise hands everything to PresentationDefaults.drawCurve. The base Shape is probably getting a single vocabulary: clickable for the click flag and isDrawable for the per-pass draw check. Sibling shapes get the same treatment, including ShapePolyLine, which this class extends. So the curve has to stop using the old names or it will no longer compile. I could keep the old names in Shape as deprecated aliases, but then subclasses would mix two spellings for one meaning, and that mix is exactly the problem.

The constructor parameter stays named isPublic, and its signature stays the same, so callers are unaffected. Only the assignment target changes. The early return stays. A test should check that a curve built with isPublic true still counts as clickable, one built with false does not, and draw still skips the drawCurve call when isDrawable returns false for the given layer.